Several method names mislead about what the methods do. `AndroidSystemUtils.setDisplayModeValue()` only returns a display-mode bean and sets nothing. `JSBridgeBase.parseTypeTwoData` builds a type 2 time-spent message for the page and does not parse anything. The request builder's finishing call is `builder()`. Callers such as `WebCommonActivity` read wrongly because of this. The methods should have names that say what they do, with behaviour unchanged.

In `WebCommonActivity`, `onCreate`-time setup calls `AndroidSystemUtils.setDisplayModeValue()`. That method just returns a new `WebViewPositionBean`, which is stored in `positionBean` and passed to `applyBarLayout`. The name suggests a side effect it doesn't have, so I'm renaming it to `getDisplayModeValue`. Later, the activity hands a `JSONObject` to `jsBridge.parseTypeTwoData`, still guarded by the null check and the `JSONException` catch. That method wraps the data in a message with type 2, described as time spent on a page. `reportTimeConsume` describes that job. The builder's `builder()` becomes `build()`, the usual name for a builder's finishing call.

I'm renaming the methods rather than adding wrappers that delegate to them, because keeping the old names would leave the misleading ones in use. This is a pure rename, so every caller has to move with it. That covers this activity, the `ApiClient` chains that end in `builder()`, and probably any `JSBridgeBase` subclasses that override `parseTypeTwoData`; those still need a look. Compiling the project is the main check. A test could also confirm that `reportTimeConsume` still produces a message with type 2 and the given data.